The reader's tests check that a larger font shortens the first line of the page, but nothing checks that picking a reading theme actually repaints the open page. A theme could be saved yet never redrawn, and users would see the old paper colour. Extend the font-size test so it also covers this.

Right now aLargerFontPutsFewerCharactersOnALine taps tvFontSizePlus and waits until the view reports pageLoaded, a current page exists, and firstLineLength drops below the earlier value. That proves the layout reflows, but it says nothing about theme changes. I extend this same test rather than writing a new one, because at that point a page is already loaded and freshly laid out, and I rename it to cover both checks. Once the font change settles, I read the pixel at (1, 1) of getCurPageBitmap as the paper colour. Then I open the Aa menu with tvMenuAa and tap row 4 of rvReadTheme using tapRow.

I check two things. First, SettingManager stores read theme 4. Second, the bitmap pixel eventually differs from the saved colour. The pixel check needs await, since the repaint probably happens asynchronously, and the await also requires pageLoaded. Sampling a corner pixel assumes no text is drawn there and that theme 4's background differs from the current one. I still need to check the theme list to confirm the second assumption. The aSecondLater call before opening the menu follows the existing pacing between clicks.